The screen registers itself in the form environment under whatever its log tag is, not under its own name. Lookups of the screen by name depend on that tag staying equal to "HomeScreen". Registration should always use the screen's name, so changing logging cannot break it.

Right now $define binds the form to Symbol.valueOf(LOG_TAG) before it walks HANDLERS. That ties two unrelated things together. The log tag only labels log output, but the environment symbol is what lets handlers and other code find the screen by name. If LOG_TAG is ever renamed or made more specific, the form stops being reachable as HomeScreen. I'll bind the literal "HomeScreen" instead. It matches the class name and what callers expect, and I won't derive it from getClass().getSimpleName(), because that could change under a subclass. I still need to check other places that look up the form symbol, in case they also lean on LOG_TAG.

While I'm here, RUNTIME is only used to build component class names inside this class, so I'm making it private. I have to confirm that no other class in the package reads HomeScreen.RUNTIME, or that code won't compile. A test should check that after $define, the form environment resolves the symbol HomeScreen to this instance even when LOG_TAG holds a different value.